The profile screen misbehaves around network trouble. If I leave it while the profile is still loading, or while a save is in flight, the app can crash once the request finishes or fails. When the server can't be reached and no stored copy exists, the screen shows placeholder details but still lets me press Save, which could send those placeholders to the server as my profile. And a failed save tells me my changes were "saved locally" when nothing was kept. Leaving mid-request should be harmless, Save should stay unavailable over placeholder data, and failure messages should be truthful.

The profile load runs in a bare CoroutineScope(Dispatchers.Main), so nothing ends it when the fragment's view goes away. When the request eventually returns or throws, the catch block writes to binding.profileLoader, swipeRefreshLayout and btnProfileSave. If the view has already been destroyed, _binding is null by then and that access crashes. The save path has the same exposure: after updateProfile returns, and in its catch block, it writes to the binding with no check.

For the load, I will launch on viewLifecycleOwner.lifecycleScope instead, matching what I'm doing in the patents, projects and events fragments. Then leaving the screen cancels the request. There is a catch to that: cancellation surfaces as a CancellationException, which catch (e: Exception) also catches. So the catch block itself can run after the view is gone, and it needs an early return when _binding is null. For the save, I only add the null-binding guard after the response and in the catch. The request may already have reached the server, and the only thing to skip is updating a view that no longer exists. A success branch that reloads or toasts simply doesn't run in that case.

When the screen falls back to placeholders, loadFallbackProfileData leaves btnProfileSave enabled. Those values belong to nobody, so saving them would overwrite the real profile with junk. I will disable Save right after the fallback is filled in. A later successful load re-enables it through the existing paths, but that is worth confirming. The save messages also change. A non-success response will say "Server validation failed". An exception will say "Network error: " followed by the exception's localized message. Neither path stores anything locally, so the current wording is simply wrong.

A test should cover several cases. Leaving the screen during a load or a save must not crash, including when the cancellation goes through the catch block. After the placeholder fallback, Save must be disabled. A failed save must re-enable Save and show the new message instead of the "saved locally" text.